The content-type values for packs ("CHANNEL", "VOD", "FILM") are typed out as string literals wherever the pack detail screen checks them or other screens set them. The same goes for block types on the home and channel screens and for pack-block types on the pack list. A typo in one of these strings would compile without complaint and silently send a pack down the wrong branch, such as showing a media grid for a channel pack. Each type should be defined once and referred to everywhere, with no change in behaviour.

Right now the pack detail fragment decides almost everything by comparing pack.Type against literal strings. "CHANNEL" controls several things: whether reload also refreshes Home and the media grid fragments, which adapter the grid gets, whether the content label is hidden when openType is TYPE_NEED_LOAD_DETAIL, and which link loadData pages through with ipp and page. "VOD" and "FILM" pick the label text, and "FILM" also sets the media type to Media.TYPE_FILM. Other places set the same values as literals: ChannelClickListener sets "CHANNEL", MediaClickListener sets "VOD", and PackFragment forces "FILM" for fixed film packs. Each side spells the string on its own, so they agree only by convention.

My plan is to give Pack named constants, TYPE_CHANNEL, TYPE_VOD and TYPE_FILM, and use them at every place that sets or compares a pack type. I'll keep pack.Type a String and keep the values exactly as they are, because they probably come from the server JSON and have to keep matching it. An enum would need a parsing step and a fallback for unknown values, which is more than this cleanup should take on. I'll keep the constant-first equals call so a null Type still fails the check quietly. That matters most for the negated channel checks, where a null or unknown type should still count as "not a channel" and take the media path.

The same problem exists elsewhere. Block compares type against "CHANNEL", "FILM" and "EVENT" in HomeFragment and sets it in ChannelFragment, so it gets its own constants. PackBlock.getType() is compared to the three pack types in PackFragment, so it does too. I'll keep them on each class rather than sharing them, because they describe different fields, even though the strings overlap today. Those comparisons call equals on the field and will still throw on null, the same as now. While in PackFragment I'll also switch its hard-coded log tag to TAG. I still need to search the project for any remaining literal uses of these type strings.

This is meant as a pure rename, so tests should show no change in behaviour. A channel pack should still load pages from pack.Detail and skip the media grid. A "FILM" pack should still produce Media.TYPE_FILM items with the film label. A pack with a null or unrecognised type should still fall through to the media path. The constants' string values should be checked against what the server sends.